When an API reports that the login token is no longer valid, the logged-in user gets a toast just before being logged out. Right now the toast's duration is passed as a bare number, so nobody can tell how long it is meant to stay up. The toast should plainly state that it is a long-duration toast.

In parseData, the token-invalid branch launches a coroutine on Executor.instance.mainDispatcher. If UserLiveData.instance.isLoggedIn is true, it shows the response's msg through showAppToast(it, 1), waits one second, and then calls exitLogin("2", ...). The literal 1 is probably meant to be Android's long toast duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Passing the raw number hides that intent, and it breaks silently if showAppToast ever reads its second parameter as something other than a Toast duration.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The constant has the same value, so runtime behavior should stay the same. Still, I want to check that showAppToast really forwards its second argument to Toast as a duration. I'll also look for other showAppToast calls elsewhere that pass 0 or 1, since they would probably benefit from the same named constants. A unit test adds little here. A quick manual check should confirm that the long toast still appears before the forced logout.